The RxBus event class exposes its event-type accessor under a misspelled name, getTpye. Every subscriber in the circle screens and in the main activity has to call that typo to tell events apart. The accessor should carry its correct spelling, getType, and all call sites should use it. The goal is that new code reads naturally and nobody copies the typo forward. Each subscriber must still react to exactly the same event types as before.

Right now each RxBus subscriber receives an RxEventEntity and branches on getTpye(), comparing it with ConstantOther values such as RX_CIRCLE_CHANGE_HUATI, RX_CIRCLE_CREATE_APPLE and RX_CIRCLE_CREATE_POLL. In this activity those branches swap the selected topic, store the sign-up settings and store the poll settings. MainActivity compares the type with the literal 9 and finishes when it matches. The logic is fine. Only the accessor name is wrong, so the fix is a pure rename on the entity and at every call site. I'm not adding a correctly spelled alias next to the old method. That would keep the typo alive and leave two names for one value. I'm not touching the comparisons or the payload casts either. getObject() and getObject1() stay as they are.

Besides the entity's own method, every subscriber has to switch to getType. That includes this activity, CircleDetailActivity, CirclePersonageActivity, CircleFragment, CirclePersonageTieZiFragment, CircleInvitationDetailActivity, CircleGuanZhuFragment, CircleCreateHuaTiActivity, CirCleInvitationFragment and MainActivity, plus probably a few more. The compiler will flag any caller I miss once the old name is gone. Whether the backing field or any constructor or setter also carries the typo still needs a look. A test should check that an event posted with a given type reaches each subscriber's matching branch, and only that branch, exactly as before.